The OK-button listener for the "网络提醒" (network reminder) dialog is named `FillBankAlaysisiFragment$1`. The same applies to `DataAlaysisItemFragment$1`. These names say nothing about what the class does, so reading the code and following the aspect's join points is harder than it should be. The listeners should carry descriptive names, and dialog behaviour must stay the same.

In `showNetPlay`, the positive button gets a `FillBankAlaysisiFragment$1(this)`. That listener's `onClick` builds a join point and hands a `FillBankAlaysisiFragment$1$AjcClosure1` to `SingleClickAspect.aroundJoinPoint`. The closure unpacks its state array in a fixed order and calls `onClickBody`, which only dismisses the dialog. The numeric name is the only issue here, and `DataAlaysisItemFragment` repeats the same pattern. I want a name that says what the class is, so I'm using `NetworkDialogOkClickListener` in both fragments. I'm keeping the existing structure and not folding the listener into a lambda, because the aspect's weaving relies on this separate class, its static join-point part and its closure.

The rename has to reach every reference. That includes the closure class name, the casts in `run`, the class literal passed to `Factory`, and the fully qualified type string in `makeMethodSig`. The Javadoc and inline comments that name the class, like the one above `showNetPlay`, need updating too. The argsArray order and the `linkClosureAndJoinPoint(69648)` argument stay as they are. I should also search for other places that still refer to the `$1` names. A test should confirm that tapping 确定 still passes through the aspect and dismisses the dialog.